Intent extra keys such as "ID" and "IS_SOUND" are typed as bare string literals in every screen that opens the player and again in the player that reads them. A single typo silently breaks the hand-off. Each key should be defined once and shared by senders and receivers.

In MelodyFragment, clicking a melody builds an intent for PlaySoundActivity. It sets "IS_SOUND" to false and "ID" to the melody's id. PlaySoundActivity.initData reads those same literals with fallbacks of 1 and true. If either key drifts, the player quietly treats the melody as a sound, or loads id 1, and nothing fails at compile time. The same literals are repeated in MelodyActivity, SoundEffectsFragment and the apply screens. Other keys such as "FROM_HOME" and "STOP_MUSIC" are spread around the same way, and the detection mode is the bare 1.

I'm routing every key through the shared Constants object in utils, so that senders and readers reference one symbol. In this fragment that means an import and two substitutions. The key values themselves should probably stay identical, so intents built anywhere I miss keep working. The AllSoundActivity host check is left as is. A test should confirm that a melody click still produces extras that PlaySoundActivity resolves as a melody with the right id.